On the main menu sort screen, the add and remove icons in a group can be wrong once the list is scrolled. A category group may show remove icons, or a quick-access group may show add icons. Tapping one can act on the wrong group: a tap in a category can try to remove the item from another group's list instead of adding it to quick access. Each group's icons and taps should always follow the group that is on screen, including after scrolling and cell reuse, so users can add and remove menu items reliably.

Each outer cell holds an inner RecyclerView, and its DragRecyclerViewAdapter is cached in the view's tag under -1002401 and reused. That adapter is an anonymous object built the first time the cell is bound. Its convert override captures `model`, the HomeGroupMenuModel of that first bind. It uses `model.quickAccess` to choose visibility and the sub or add drawable, and in the click listener to choose between adding to mSelectKeySet and calling `model.items?.remove(t)`.

When the outer list recycles a cell for another group, the cached adapter is reused and its closure still points at the old group. So the group type and the list that `remove` acts on both belong to the stale group. That is the cause: the adapter is cached, but the group it captured is never updated.

I plan to store the current group on the inner view under a second tag, -1002402, on every bind. I set it before the adapter lookup so it is in place for both new and reused adapters. Inside convert I read that tag into a local `group` and use it wherever `model` is used today, falling back to the captured `model` if the tag is missing or not a HomeGroupMenuModel. Building a new adapter on every bind would also fix this, but it gives up the reuse the tag cache exists for. Adding a mutable field to the anonymous adapter would work too, but the view-tag pattern is already used here and keeps the change small. I still need to check how the reused adapter's data list is refreshed to the new group's items. If it is not, that is a related problem the tag alone does not fix. Because the tag is read in convert, where the click listener is set, clicks follow the current group too.

A test should scroll until a cell is rebound from the quick-access group to a category group and back. It should then check that quick-access items show the sub icon, that category items show the add icon or are hidden when already selected, and that tapping removes only from the quick-access list.